Two results reach the game more often than they should. If the channel config reply arrives after the 5-second config timeout has already started the SDK, init runs a second time, and the game can see "init result true" twice. In single-game mode, a pay result (code 50) for the order currently being paid is completed and reported twice: once through the order named in the message, and again as the current order. Each should happen exactly once, because games and servers treat a repeated init or pay completion as a new event. Tests should cover both cases.

Today `initConfig` fetches the channel config off the main thread and races it against a GET_CONFIG_TIMEOUT (5000 ms) fallback. `removeCallbacks` only cancels the fallback if it has not run yet, so a late reply calls `doSDKInit` again. In `onResult` under single-game mode, case 50 removes the order named by `msg` and starts its completion task. After the code mapping, a separate block takes `getCurrPayParams()` and handles that order too. When both are the same order, it is completed and reported twice. The fix belongs in MixSDK. A one-shot guard in `doSDKInit` covers either arrival order, which cancelling callbacks cannot do once the timeout has already fired. `onResult` should also remember which order a 50 or 51 handled and skip the current-order block only when its ID matches. A 50 for some other order should still let the current order be processed as before.

In this test class I pin both behaviours. For init, `callerOnlyCallsWorkAgainstServer` no longer waits for the first init line and moves on. It advances the main looper by six seconds so the timeout wins. It then waits until MIX_CHANNEL_CONFIG is set, gives the reply thread a moment, and idles the looper so the reply's own init post runs. After that it asserts that "SDKCallUnityOnInitResult true" appears exactly once in the output. The existing checks on channelId and login keep running afterwards. I need `java.time.Duration` for that.

For pay, a new test sets WF_SINGLE_GAME to true, pays for role r1, and steps the main looper task by task. It sleeps 20 ms whenever the looper is idle, for at most 250 rounds, until the channel's pay call is seen. That leaves the channel's own answer still queued. The test then feeds `onResult(50, …)` with the current order's ID, taken from `MixPay`, which needs its import. It asserts exactly one "single pay callback. code:10" log under the MixSDK tag.